The LaunchApp check opens MainActivity, waits for the progress dialog to close, then prints the city. The wait loop idles the main looper directly. It should go through the shared helper the test code already uses, so the test drives the app the same way the rest of the harness does.

Right now LaunchApp takes the first dialog from ShadowDialog.getShownDialogs(). It then polls for up to 20000 ms while that dialog is showing. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and after the loop it prints the weather_city text. Calling the shadow looper here puts Robolectric looper handling inside this file. ApiProxy.idle() is probably the project's shared way to advance queued work, and it may do more than drain the main looper, such as flushing background work or network callbacks. I still need to check what it actually does.

The fix is to replace that one call with ApiProxy.idle() and drop the Looper import, which is then unused. The timeout, the 50 ms sleep and the isShowing() condition stay the same. The test should still wait until the dialog closes or the deadline passes, then print the weather_city text.